The restaurant screens use misleading names. The success lambdas in RestaurantViewModel call their response `onSuccess`, a fragment transaction is named `fragmentManager`, and the customization-key map is just `mHashMap`. Rename them so the code says what these values are, without changing any behaviour.

In RestaurantViewModel, the success callbacks for getProducts, getDealData and addToCart name their argument `onSuccess`. That reads like a callback, but the value is the network response whose `data` we read. I'll call it `response` in all three. The bodies stay as they are: getProducts and addToCart still skip null data, so observers keep their previous value. getDealData still attaches `productModel` when data is present and publishes `response.data` even when it is null. A lambda parameter name is purely local, so renaming it can't change anything for callers or observers.

The same cleanup applies elsewhere. In RestaurantDetailsActivity.switchFragment, the local holding `beginTransaction()` becomes `transaction`. In RestaurantProductsFragment, `mHashMap` becomes `mCustomizationKeys`. It is `internal`, so I still need to search the module for other uses before renaming. There is no new behaviour to test, so a clean build and the existing tests should be enough.